The category guess only works for work items that are still being drafted. When a user edits a work item that is already stored, the client has no way to say which item is being edited. The guess should then be worked out from the other stored items, not from the item's own saved category and text. The guessCategory call should accept the identifier of the item being edited as workItemId and still return a sensible label, so the suggestion stays useful while editing.

Today guessCategory takes only itemSummary and itemContent. The existing test shows that "packets lost" / "after the router restarts" is labelled "Network", but nothing covers an item that is already in the store. When an item is being edited, its stored summary, content and category are probably part of whatever data the guesser learns from. The suggestion could then just echo the category the item already has, or be skewed by its old text, which defeats the point of suggesting one. I want the request to carry workItemId. The handler should then set that item aside and guess from the remaining items, using the summary and content the user is typing now. I prefer this to having the client clear the item's category first, because the stored data should not change just to get a suggestion.

The handler needs to read the new parameter, and the code that gathers the data for guessing has to skip that one item. That code is probably shared with the plain guess path, and it still needs a look. Edge cases are an id that does not resolve to a stored item, which should probably fall back to guessing from everything, and a missing workItemId, which must behave exactly as now. For the test, I store a defect under the root category "/" with summary "Slow" through workItem2. Then I call guessCategory with its id and the same network text, and assert that the label is still "Network". That checks that passing the id is accepted and that the edited item does not pull the guess toward its own category.